Opening an avatar's detail page from the favorites grid, and likewise from the category detail view, applies the same arguments bundle to the new fragment twice, and the variable in the favorites handler has an unclear name, `fireCat`. Tidy both spots so each fragment gets its arguments exactly once and the code reads clearly.

In the item click listener of FavoriteFragment, I build an AvatarDetailFragment, fill a Bundle with the clicked IconDescBean under "iconBean", the grid position under "icon_position" and "FavoriteFragment" under "from". I then call setArguments with that bundle twice in a row. Repeating the call with the same bundle is probably harmless, since nothing else happens between the two calls, but it is redundant. The variable is also named `fireCat`, which tells a reader nothing. I'm renaming it to `detailFragment`, dropping the second setArguments call, and updating the pushFragment call to use the new name.

Nothing else changes: the null check on the adapter item and the guard that only pushes when getTabContainer() is non-null stay as they are. CategoryDetailViewFragment has the same duplicated setArguments call, so I'm removing it there as well. A test should confirm that tapping a favorite pushes one detail fragment whose arguments carry the bean, the position and the origin tag.